The Dagger factory that builds the String-keyed SqlCacheRepository of VerificationRequestParams names its CacheDatabaseHelper dependency "eventSource", both in the provider field and in the static provide method's parameter. That name says nothing about what the dependency actually is. The class comment has to explain that eventSourceProvider yields the helper, which is a sign the name is wrong. Anyone reading or wiring this factory is misled about what it consumes. The dependency should be named after its type, like the other providers in the class, and the behaviour should stay exactly as it is.

VerificationEventStoreFactory holds a module, a Provider<CacheDatabaseHelper>, a Provider for a DataSerializer over String and VerificationRequestParams, and a Provider<Clock>. Its get() resolves the helper, the serializer and the clock. It then passes them to the static provideVerificationEventStore, which calls module.provideDatabaseCacheDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The serializer and clock providers already carry names that match their types. The helper provider alone is called eventSourceProvider, and the static method's parameter is eventSource. The name is unclear, and it implies an event stream where the code only passes a database helper. The class comment carries a sentence whose only job is to undo that confusion.

I'll rename the field, the constructor parameter and the create parameter to cacheDatabaseHelperProvider, and the static method's parameter to cacheDatabaseHelper. Once the name says what the dependency is, the explanatory sentence in the Javadoc becomes noise, so I'll drop it. I could instead keep the name and sharpen the comment, but then readers would still have to map a misleading identifier to its type on every use. Matching the type name is also the pattern the serializer and clock providers in this class follow. It is the same pattern the sibling factories follow as their odd names (apiClientProvider, locationSourceProvider, factoryProvider) are changed alongside this one.

The type signatures, argument order and the null check stay as they are. The field is public final, so any code that reads eventSourceProvider directly from outside would stop compiling. I probably need to search the project for that field name before finishing, though factory fields are normally reached only through create and get. Callers of create and provideVerificationEventStore pass arguments by position, so a parameter rename alone does not affect them. The get() comment says the arguments are handed to provideDatabaseCacheDataSource, which matches the module call inside provideVerificationEventStore, so I'll leave that comment alone.

No behaviour changes, so a test only needs to confirm that nothing moved. It should build the factory through create with stub providers and check that get() hands the helper, serializer and clock to module.provideDatabaseCacheDataSource in that order. It should also check that a null result from the module still throws NullPointerException. Checking that the whole project compiles covers any stray reference to the old field name.